The upgrade check in DownloadAppUtils identifies the platform to the department service with the raw WwUtil.sPlatform field. Other parts of the app describe the client through shared helpers. The check should report the same platform value as the rest of the reporting code, so the server judges upgrades for the right client.

Today DownloadAppUtils calls getUpgradeInfo with the version name, version code, channel and WwUtil.sPlatform. The last value is a bare static field read straight from WwUtil. The other upgrade callers are moving to getter-based values: UpgradeCheckTask and the debug "use browser to download upgrade package" item now pass getVersionName, getVersionCode, getChannel and getClientType. Direct fields such as versionId and channelId are being swapped for accessors elsewhere too. I want this call site to stop depending on the field and take the platform from ReportUtils.getPlatform(), the shared reporting helper, which needs a new import.

I am choosing ReportUtils.getPlatform rather than WwUtil.getClientType, which the other callers use. I should check that the two give the value the server expects for this parameter. If they differ, the three upgrade paths would report different platforms. The other three arguments stay the same. A test should fix the exact platform value this upgrade request sends.